Tapping the title on a smart list's screen brings up a bare dialog with only the list titles. It should open the proper smart-list chooser, which shows the stored lists and takes a pick confirmed with a select button. After confirming, the screen should switch to the chosen list. The chooser must reach the smart-list data through the app's usual injection, the same way other screens do.

In this file, ChooseListDialog is a plain BaseDialogFragment. It gets the SmartListRepository by casting the application context to GeneratedComponentManager and pulling smartListRepositoryProvider out of AppComponent. It then builds an AlertDialog from loadLists() and returns the chosen id under "BaseDialogFragment_result". The category screen imports this dialog under the alias SmartListsFragment, so it never shows the real chooser. A SmartListsFragment class already exists elsewhere. It has a lateinit smartListsManager, but nothing sets that field yet.

My plan is to delete ChooseListDialog and the smartListRepository helper from this file, together with the GeneratedComponentManager import. The category screen's import should point at the real SmartListsFragment. The chooser should get its manager from an onAttach that calls ScreenInjector.inject, and ScreenInjector needs an entry for SmartListsFragment. That keeps all injection in one place instead of each dialog reaching into the component by hand. One thing to confirm is that the real fragment sends back its result under the key and payload the category screen reads, probably the same "BaseDialogFragment_result" id. A test should create a second list, tap titleContainer, pick "Hardware" in rvSmartLists, press flSelectSmartList, and check that the title switches to "Hardware".